The special-offer purchase callback has fallen behind its dependencies. It still imports the old dialog dismiss listener from the listeners package, and it reads the revenue figure through the price field of the real-price object. Both have moved elsewhere in the codebase, so this file no longer builds. The purchase tracking and error-dialog handling need to work again with the current APIs.

Right now PurchaseCallback pulls the real price from BaseBillingProvider.getRealPrice and sends its price field to AppsFlyer as af_revenue, together with the SKU and the currency. On onPurchaseFailed it shows an error dialog with a dismiss listener from listeners.DialogDismissListener, built with code 1 and the host, and then re-enables the layout. The real-price object now names its numeric value amount. The dismiss listener for this screen now lives in app.barracks3 under a different class name. That class is probably renamed so it doesn't clash with the listener the barracks upgrade code imports under the old simple name.

The fix is to switch the revenue field to amount and construct the new listener. I keep code 1 and the same host, so dismissing the dialog still reports the same thing to the host. The sibling InventoryCallback for the special offer needs the same migration, and the valdarix callbacks move to ContentDismissListener instead. A test should check that af_revenue carries the amount and the currency is unchanged, and that dismissing the error dialog notifies the host with code 1.